Opening the license dialog changes the host application's look and feel. Once the dialog has built its buttons, the whole application is left on the platform's system look and feel, whatever the host had set up (for example Nimbus). The dialog should style its own buttons without changing the host's global look and feel, and a test should guard this.

Several places build buttons the same way: LicenseUIButtonUtil.createButtonInternal, the mode-switching panel's createButton, and BaseDialog's button setup. Each remembers a "previous" look and feel, switches to MetalLookAndFeel to create the buttons, then switches back. The remembered value comes from UIManager.getSystemLookAndFeelClassName(), though, so "switching back" means moving to the system look and feel, not the one that was active. The fix is to record UIManager.getLookAndFeel().getClass().getName() before switching, so the existing restore calls put back what the host really had. I'll also correct BaseDialog's comment to say "previous" look and feel. I'm not changing the restore mechanism itself. Restoring by class name rebuilds a fresh instance, which seems fine for the standard look-and-feels. Any other spot in the project that uses the system-name pattern still needs a look.

In the dialog navigation test, I'll set Nimbus globally, launch in LICENSE_MANAGEMENT_MODE, and assert that the active look and feel's name is still "Nimbus". The original look and feel goes back in a finally block so other tests aren't affected. The test then declares throws Exception, because setLookAndFeel can throw.